The comment list item binding for products does not compile. The implementation class stores and reads the bound comment through a field name that the base binding class does not provide. Setting a comment should store it where the base class expects, so comment items build and render.

Right now `ProdCommentItemBindingImpl` extends `ProdRemarkItemBinding`. Its `setComment` writes to `this.comment`, and `executeBindings` reads `this.comment` into the local `comment`, which feeds the sku info, head URL and spec text. The parent binding probably declares the bound variable under the prefixed name `mComment`, as binding classes usually do. If so, `this.comment` does not resolve to a field, so the class breaks the build. I'll point both the write in `setComment` and the read in `executeBindings` at `mComment`. The dirty-flag bit `0x1L` and the synchronized block stay as they are.

I could add a `comment` field to the subclass instead, but that would shadow the parent's variable and let the two copies drift. Writing to the inherited field keeps one source of truth. I still need to check that `ProdRemarkItemBinding` really declares `mComment` with a matching type, and whether its name and layout are meant to pair with this impl. A test should bind a `ProdComment` and confirm its head URL and spec text reach the views.